The service's intent extra keys are declared with the same naming prefix as the real actions (load, cancel and so on), even though their string values are built from the extras prefix. Code that sets actions sits right next to code that reads extras, so it is easy to mistake a key for an action, or an action for a key. One key's name also says "entry types" while its string value says "track types". Extra keys should be named as extras, consistently with their values. The keys' string values and the service's behaviour must stay exactly as they are.

Right now this class declares two kinds of string constants that look alike. The real actions, such as ACTION_LOAD, ACTION_CANCEL and ACTION_PLAYLIST_SAVED, are built from ACTION_PREFIX and are used with setAction and compared against the incoming action in onHandleIntent. The intent extra keys, for the filename, status, playlist id, the four resource ids, the save-after-expanding flag and the maximum age, are built from EXTRA_PREFIX plus "extra.…". Yet they are named ACTION_FILENAME, ACTION_STATUS, ACTION_MAX_AGE_MILLISECS and so on. In onHandleIntent a branch guarded by ACTION_CANCEL.equals(action) sits a few lines below getStringExtra(ACTION_FILENAME), and nothing in the names tells the reader which is which. ACTION_STATUS in particular reads like a broadcast action. It is really the key that carries PlaylistStatus.name() in the error and not-loaded broadcasts.

The cause is only naming. The values are already correct, so what I want is to rename each extra key so its prefix matches what it is: EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_MAX_AGE_MILLISECS. The entry-types key is a second mismatch. Its constant says ENTRY_TYPES but its value is "extra.TRACK_TYPES_RES_ID". I will name it EXTRA_TRACK_TYPES_RES_ID so the name follows the value. The local variable entryTypesResId in the expand branch can stay as it is; it describes what the code does with the id.

I considered the other direction, which is changing the string values to match the old names, or to "ENTRY_TYPES". I rejected it. The values are the wire format between whoever builds these intents and whoever receives the broadcasts. Changing them would silently break any sender or receiver that uses the literal key. Keeping every value byte-for-byte the same makes this a compile-time-only change. I also considered moving the keys into a nested holder class, but that adds churn for no added clarity once the prefix is right.

All of these constants are private, so every reference is inside this class. The references are createLoadIntent, the saved broadcast, the error broadcast, the load branch's reads of the filename and maximum age and its loaded and not-loaded broadcasts, the expand branch that reads the four resource ids, the title and the save flag, the expanded broadcast, and the save branch. If I miss one, the build fails on the old name, which is a useful check. I should still search the project for the literal key strings. Other classes probably read these extras by string, and because the values don't change they will keep working, but I want to confirm that.

Nothing about behaviour should move. The maximum age still defaults to DateUtils.DAY_IN_MILLIS when absent, and createLoadIntent still puts 0L to disable the check. The resource ids still default to 0. saveAfter is still true only when the title is not an empty string and the flag is set, so a null title still passes that test. The status extra is still written only in the error and not-loaded broadcasts, and the filename and playlist id are still added conditionally where they were before.

A test should pin down the wire format rather than the names. The intent from createLoadIntent should carry the filename under EXTRA_PREFIX + "extra.FILENAME" and a long 0 under the max-age key. A failed load should broadcast the status name under the status key. An expand request built with the "extra.TRACK_TYPES_RES_ID" key should have that id read. If those assertions use literal strings, they will catch any accidental change to a value, now or later.